The My QR binding class does not work with standard data binding. Its constructor maps views through an unclear helper named `F0` rather than the usual view-mapping entry point. It also lacks the standard overrides for invalidating all bindings, setting the `viewModel` variable by id, and reacting to field changes. The class should plug into the data binding runtime the same way the other generate-screen bindings do.

Today the public `MyQrBinding` constructor builds its bindings array with `ViewDataBinding.F0(root, 21, sViewsWithIds)`. That name is unclear, and it takes no `DataBindingComponent`. The class keeps `mDirtyFlags` but does not override `invalidateAll`, `setVariable` or `onFieldChange`. So a generic caller such as `setVariable(BR.viewModel, …)` cannot set its `GenerateMyQrViewModel`. I will call the standard `mapBindings(bindingComponent, root, 21, null, sViewsWithIds)`. The count of 21 stays as the existing comment explains it.

I will add `invalidateAll`, which sets the dirty flags to 2L under the lock and calls `requestRebind`. I will add `setVariable`, which handles only `BR.viewModel`: it casts, calls `setViewModel` and returns true, and returns false for any other id. `onFieldChange` returns false because nothing is observed. The same shape applies to the SMS, Wifi, Phone, Web and Text bindings, and the web and text ones also rename `G0`, `C0` and `D0`. I should check whether this class still has those renamed-style methods. A test should check that `setVariable` accepts the viewModel id, rejects other ids, and that `invalidateAll` leaves `hasPendingBindings` true.